String emptiness checks across the lawyer app are spread over several overlapping helpers (StringCheckUtils, StringUtils, StringDefaults) in different packages. CaseDocAdapter should use the single shared text helper the rest of the codebase is moving to, so there is one emptiness check to maintain.

CaseDocAdapter imports StringCheckUtils from the files package and calls its isEmpty on item?.ext. If it is empty and the item is non-null, it fills ext from fileUrl via FileTypeUtils.getFileExtensionFromUrl, writing it back so later binds skip the lookup. Other adapters, fragments and presenters do the same kind of check through files.StringCheckUtils, app.files.StringUtils or util.StringDefaults. That means several copies of one idea, each of which might treat null or blank input a little differently. I am pointing every caller at util.TextHelper rather than picking one of the old helpers to keep, because TextHelper sits in the util package next to the helpers these files already import.

Here the change is just the import and the call. I still need to confirm that TextHelper.isEmpty accepts a nullable String and returns true for null, since item?.ext can be null. If it does, the write-back of ext keeps working as it does now. A test should bind one item with a null ext and one with an empty ext, and check that both end up with the extension taken from fileUrl. It should also check that an item whose ext is already set keeps that value.